The program-fetch timer does not compile as written, because it calls an unclear method `t` on the Completable. When the timer for a channel elapses, the current program's data should be fetched from the backend. Any error should be logged through the playback controller and not crash.

The timer chain builds a Completable with `Completable.timer`, subscribes on io and observes on the main thread. It then calls `t` with two lambdas: an error handler that logs "Error running onProgramFetched: $exception", followed by the success lambda that calls `onProgramFetched()`. `t` is not part of RxJava3's Completable API, so the chain never really subscribes. I need the real terminal call, `subscribe(onComplete, onError)`. That overload takes the completion action first and the `Throwable` consumer second, the opposite of the current order. So I swap the two lambdas as well as renaming the call. Otherwise the error consumer would sit where the completion `Action` is expected, and the types would not line up.

Other unclear accessors in this area, like the playback state fields, probably need the same kind of fix. A test should use a test scheduler to check two things: `onProgramFetched` runs once when the timer completes, and an error is passed to `playbackController.log` without being rethrown.